The SMS handling code uses misleading names. The delivery-result handler is named and documented as if it ended a key exchange, and the start entry point carries a "2" suffix. Callers and maintainers need names that plainly describe sending messages and getting their results.

SmsManager starts listening by calling sms.start2 with a ServerCallback and a ResponseHandler. ResponseHandler implements KeyExchangeCallback, and its methods showResult, showMainForm and showError take a KeyExchangeResult. In practice it records the outcome of a queued SMS: it updates the pending FundRecord, Installment or Bill and then moves the display on. The names describe key exchanges, not sends, so the code is hard to follow.

I am renaming the vocabulary, not changing behaviour. The handler becomes SendResultHandler implementing SendCallback, with onSuccess, onFailure and onError taking OutgoingSms. ServerCallback implements ReplyListener, and start2 becomes start. The sendMessage Javadoc that mentions start2 must change too. Its note that the item is replaced even when queuing fails stays as it is. Other implementers and callers of the old interfaces probably need the same renames, so I will check that the project still builds. A test should confirm that a successful send still updates the pending item and moves the display on, and that a failed update still shows the error screen.